The hunter banking task still uses the old names for the shared task interface, the bank-request record, the run-energy item table and two bank helpers. Most of those names say the wrong thing. The bank check reads as "none in bank", but it is treated as true when the needed items are present. The withdraw helper says "noted", but it does not withdraw noted items. The other tasks are moving to clearer names. The hunter task needs to follow them so the project builds against one vocabulary and readers are not misled. Banking behaviour must not change.

HunterBankTask implements BotTask. It keeps a static list of BankItemRequirement objects, and queueBankRequests fills that list with three-int records for items missing from the bank. Those are an item id, an amount and a third value, built from intConstants or NpcDialogConstants.initialDelay. runBankingCycle drinks from LookupTables.energyPotions when run energy is below intConstants[0]. Later it checks ScriptUtils.noneInBank(intConstants[7], intConstants[8]). If that returns false, it queues requests, prints a message, sets needsBanking and returns. If it returns true, it withdraws via withdrawIfPresent and BankNavigator.withdrawNoted. needsRestock also reads energyPotions.

The trouble is naming, and it spreads across the shared helpers. From the call sites, noneInBank returning false leads to queuing the missing items, and returning true leads to withdrawing. So the helper is probably answering "are all of these in the bank", the opposite of what its name says. withdrawNoted is called with the energy item table and a count, which looks like "withdraw until this many are in the inventory", not a noted withdrawal. energyPotions holds whatever items restore run energy. BankItemRequirement is just a triple of ints. The shared interface is being renamed from BotTask to Task, and RooftopCourseBot already implements Task, so this class has to follow or it will not compile.

I am going with plain renames and keeping every condition as it is: Task, IntTriple, runEnergyItems, bankContainsAll and withdrawUntilInInventory. One option would be to flip the helper's meaning to match its old name and invert the isZero/isNonZero checks at each caller. That touches logic in several tasks for no gain and risks getting one inversion wrong. Renaming the helper to describe what it already returns leaves every branch alone. The isZero(... ? 1 : 0) wrapping is odd, but I am not touching it here.

Edge cases are mostly about keeping behaviour identical. Each call of the bank check keeps the same arguments and the same isZero/isNonZero wrapper, so the queue-versus-withdraw split is unchanged. The restock check still requires a positive count of both the run-energy items and intConstants[7]. The energy-drink step still uses decodedStrings[intConstants[1]] as the action. The list stays public static, so anything outside this class that reads HunterBankTask.bankRequests now sees List<IntTriple> and still needs a look.

Other changes go with this. The interface rename brings method renames in other tasks: getTaskName becomes getName, and a needsRestock or isPorcineStarted override becomes hasAllMarks. So I need to check which interface methods HunterBankTask overrides, around its @Override near the restock check, and rename them to match. The private static needsRestock here is not an override and can keep its name. Every other user of the old LookupTables field, the BankNavigator method, the ScriptUtils method and the BankItemRequirement type needs updating in the same pass, or the build breaks. Callers of the old ScriptState state are being renamed elsewhere too, but nothing in this class seems to touch them.

For tests, the main one is that the whole project compiles with the old names gone. Past that, a test of runBankingCycle's decision should pin down the current split. When bankContainsAll returns false, bank requests are queued and the method returns without withdrawing. When it returns true, the withdrawals happen. A small test of queueBankRequests should check that one IntTriple per missing item is added with the same three values as before.